The city search repository still depends on a predicate helper in a stray top-level package and a language-matching helper that is being folded into one shared equality check. It should use the app's own packages so the build holds together, without changing search behaviour.

Right now WeatherRepository imports ResultPredicates from a bare `predicates` package. It uses CityKeyUtils.isLanguageMatch to decide whether currentLanguage equals Locale.ENGLISH.getLanguage(), which is "en". If it does, it returns searchCitiesByLanguage directly. Otherwise it builds the fallback chain described in the comment, where the English search runs only when nothing passes ResultPredicates.nonEmpty(). The sibling WeatherRepository2 is already moving its ObservableTransformers and ResponsePredicates imports into the app's rx package. CityKeyUtils now exposes a single null-safe equality helper built on ObjectsCompat.equals. I will point this file at the same places rather than keep a language-specific wrapper alive for one call site.

The risk is semantic. Plain equality treats a null currentLanguage as not English, so a null language takes the fallback path without throwing. I still need to check whether isLanguageMatch ignored case or accepted region tags like "en-US"; if it did, those inputs would now take the fallback chain. I should confirm what format currentLanguage has. Every other caller of isLanguageMatch and of the old `predicates` package also has to be updated. Tests should pin down three cases: "en" goes straight to the single call, a non-English language uses the fallback, and null does not crash.